The input-handling API is hard to read and easy to misuse. VariableInput exposes two names for each operation, and some names say the opposite of what they do: hasValue() is true when the input is empty, and isValid() is true when the last key changed nothing. Hint, InputCell and Markup carry similar aliases and vague names such as c(), getCode() and EXTRA_OPERATOR. I want one clear name per operation that states its real meaning, used the same way in both the presenter and the controller, with no change in behaviour.

Right now SolverPresenter goes through VariableInput's forwarding methods. It calls append, getLines, hasFinalValue, removeLast, isFinished, setNotes and getErrorMessage, and each one just calls setInput, getInputs, hasValue, clearValue, isValid, setError or getError. SolverController calls hasValue and isValid directly. The real trouble is the meaning behind those names. hasValue returns keys.isEmpty(), and isValid returns the unchanged flag. So the check "if not isFinished, parse" really means "if the last key changed something, parse", and hasFinalValue in the delete branch really means "the delete emptied the input". Nothing in the names tells a reader that.

I could fix the javadoc and keep the aliases. That would still leave two spellings for every call, and neither spelling would be honest. So I rename hasValue to isEmpty and isValid to isUnchanged, delete the forwarders, and switch both callers to the real methods. The same cleanup applies elsewhere. In Hint, c() goes away in favour of getLevel(), and getCode() becomes getStyle(). That means BaseStore.addNotes and its comment must use getLevel(), and the presenter's summary GridRow must use getStyle(). In InputCell, setValues and setHint go away, so ModeRowView calls setInputs and setText. Markup's EXTRA_OPERATOR has the same value as multiply, so StyleConstants can use multiply instead. Other renamed Markup constants, such as PI and the subscript markers, probably have references elsewhere, and a full compile has to catch them.

Behaviour must not move. A delete that empties the input still calls clearValue and drops the entry from stepAnswers. A null section still clears the error. Step rows still take their notes from getInputs and their hint from getError. VariableInputTest should pin down the new names. After typing "3" and then "end", isUnchanged must be true. After a delete that empties the input, isEmpty must be true, isUnchanged must be false, and the inputs must read "-".